The clock widget's rendering code hardcodes a bare -1 to mean "no weather icon". It also spells out the settings broadcast action as a literal string. The same pattern repeats across the analog and digital clocks, the settings screen and the configure activity. If a literal drifts, for example through a typo or a package rename, the receiver silently stops matching and the widget's settings tap or clock-change redraw breaks. The "no icon" value should have one meaning, and the intent actions should come from a single authoritative place.

In AnalogClock, the weather panel starts from the sunny drawable with the rainy icon set to View.GONE. It swaps in the container's icon and makes the rainy icon visible only when getIconId() is not -1. The detail side works the same way. When getDetailIconId() is not -1, the code sets the detail image and points the right side at the AccuWeather link. Otherwise the right side keeps getOpenSettingIntent(), which builds a broadcast to FamilyClockWidget whose action is the literal "com.pelrara.familyclock.action.SETTINGS". The -1 sentinel is an agreement with whatever fills WeatherContainer, but nothing in this class says so. The action string has to match byte-for-byte whatever the receiver compares against.

I'll compare against WeatherModel.INVALID_ICON_ID, so the sentinel is named where the model defines it. I'll also take the action from FamilyClockController.ACTION_SETTINGS. A private constant local to AnalogClock would fix the readability here, but DigitalClock repeats the same literals and SettingsFragment and ConfigureBaseActivity repeat the CHANGE_CLOCK action literal. A local constant would just move the duplication around. The controller is probably the side that interprets these actions, so it's the natural owner. The WeatherModel constant needs to keep the value -1, or the containers that currently return -1 for "no icon" would suddenly be treated as having an icon. That value needs a look where it's defined. The rest of the behaviour doesn't change: request code 0 and FLAG_UPDATE_CURRENT stay as they are, and the sunny and GONE defaults too. I'll also reword the comment that mentions -1.

The sibling clock classes and the CHANGE_CLOCK senders need the same treatment so they stay consistent. I should check that each file imports the controller and model from the matching package. A test should pin down that ACTION_SETTINGS equals the string the widget receiver handles. It should also check that a container reporting the invalid id still yields the sunny icon, a hidden rainy icon and the settings intent on the right side.